In PlatformAdapter, TaskRunner is imported under the unclear alias a0_2. That makes the delayed post in completion() hard to read and hard to search for. Refer to the class by its real name so readers can tell what is being posted, with no change in behavior.

The file imports app.callback.TaskRunner under the alias a0_2. The only use I need to touch is in completion(cardInfo: VerificationResult). That method posts a0_2(5, cardInfo, target as KycScanFragment) to a main-looper Handler with a 300L delay. The alias says nothing about what is being scheduled, and searching for TaskRunner usages would miss this call. I am going to drop the alias from the import and write TaskRunner at the call site.

This is a pure rename at the source level. The constructor arguments, the cast of target to KycScanFragment and the 300L delay all stay as they are. Before I remove the alias, I should check that nothing else in the file still refers to a0_2 and that no other imported symbol is already named TaskRunner, since either would break the build. No behavior changes, so compiling is the main check. An existing test of completion() that confirms a delayed runnable is posted should still pass without edits.